Sign-in types and the LINE request code are passed around as bare integers (1, 2, 3, 9) across the login worker and interactor. Readers have to rely on comments to know which number means email, Facebook or LINE. It is easy for the caller and the worker to drift apart. The values should be named and shared so both sides agree.

In LoginWorker, getLogin branches on typeSignIn with literal 1, 2 and 3. These choose the request body: email with password, Facebook with facebookId, name and birthday, or LINE with lineId and phoneNumber. The error handling later in the worker again matches 3 and 2 to pick navigateToRegisterLine or navigateToRegister. LoginInteractor passes the same literals when it calls getLogin and matches requestCode 9 for the LINE result. Nothing connects these numbers except comments like "Type 2 marks a Facebook sign-in". Changing one side silently breaks the other.

I'll use named constants on LoginActivity: SIGN_IN_EMAIL, SIGN_IN_FACEBOOK, SIGN_IN_LINE and REQUEST_CODE_LINE. Both classes already deal with the login screen, so that is a natural shared home. They must keep the old values 1, 2, 3 and 9 so behaviour doesn't change, including the else fallback. Any other callers of getLogin still need a check. A test should confirm each type still produces the matching body and register navigation.